The interval helpers for fasting plans (filtering intervals to a day, and clipping their start or start/end to that day) are plain top-level functions that take the list as their first argument. This reads awkwardly next to the extension-style calls around them. Make them callable as extensions on the interval list so call sites chain naturally, with behaviour unchanged.

Right now `filterAndOverrideIntervalsWithinDay` and `getFastingIntervalForDay` build intervals with `this.toDateTimeIntervals(day)`, which is already an extension. They then pass the resulting list into `filterIntervalsByDay(intervals, day)` and into `overrideIntervalStartEndWithinDay` or `overrideIntervalStartWithinDay` as a positional argument. I'm converting those helpers in the fasting model package into extension functions on the list of `FastingDateTimeInterval`. That way each step reads as `intervals.filterIntervalsByDay(day)` followed by `.overrideIntervalStartWithinDay(day)`. The logic stays the same: `getFastingIntervalForDay` still clips only the start and returns the first fasting interval, or null.

I could add extension wrappers and keep the old functions alongside them, but two spellings of the same helper would invite drift, so I'm replacing them outright. The imports here keep working because the names are unchanged. Any other callers of the old two-argument form still need a look and have to be updated too. Existing tests on these helpers should go on passing against the extension form. Worth pinning: intervals outside the day are dropped, the start-only clip leaves the end alone, and null comes back when no fasting interval falls within the day.